Several screens build fragment argument bundles and small lists through the project's own helpers, BundleUtils.bundleOf and CollectionUtils.arrayListOf/listOf. These appear to repeat what AndroidX core and the Kotlin standard library already offer, so the same job is done in two places. I want the chat-row click handling, and the other screens that open relation details, group managers, discount purchase and similar pages, to rely on the standard library helpers. The arguments each screen receives and the menu entries shown must stay the same, so navigation and popups behave exactly as before.

In the chat click listener, every path that opens a details screen builds its arguments with BundleUtils.bundleOf and a kotlin Pair, for example "key_relation" mapped to a Person. It then passes that bundle to both setArguments and putNewBundle before calling host.start with 2. The discount message path builds an "arg_start_time" bundle from a long. The long-click popup and the call-log image viewer get their lists from CollectionUtils.arrayListOf, which takes an array. Other screens follow the same patterns: the blacklist, friend search, new friends, group details and the dispatch runnable.

These wrappers are probably thin duplicates of androidx.core.os.BundleKt.bundleOf and kotlin.collections.CollectionsKt.arrayListOf and listOf. Keeping project-local copies means two definitions that could drift apart. It also keeps callers tied to a utility class that adds nothing. The Kotlin standard library is already on the classpath, since kotlin.Pair is imported. So I am switching call sites to the library functions directly. I am not adding new wrappers or building the Bundle and ArrayList by hand, which would add boilerplate at every site.

The call shapes match. From Java, CollectionsKt.arrayListOf accepts the array as its vararg and returns a java.util.ArrayList, so the ArrayList<PopupMenuItem> declaration and the raw ArrayList in the glyph code still compile. BundleKt.bundleOf takes Pair varargs, so a single new Pair works unchanged. In this file I add imports for CollectionsKt and BundleKt. How the file currently reaches BundleUtils and CollectionUtils still needs a look, so that a stale import does not linger. In other files I drop the unnamed.BundleUtils and unnamed.CollectionUtils imports where nothing else uses them. Once no callers remain, the wrapper classes can probably go.

The library bundleOf picks a put method by runtime type and throws IllegalArgumentException for types it does not recognise. Person and fromServerMember values need to be Parcelable or Serializable for that to work. So does the ROFriendRequest passed under "key_friend_request", and I should confirm this for the Realm object in particular. The project wrapper may have accepted these more loosely, so I should check its body. The startTime long boxes to Long and becomes a long entry. The boolean "open_speech_to_text_models" becomes a boolean entry.

Kotlin's listOf with a single argument returns an immutable singleton list. If ItemPopupList or anything downstream mutates the list it receives, that would now fail. That is worth checking.

Tests should confirm a few things. The relation details fragments receive a bundle whose "key_relation" is the same object that was passed in, and setArguments and putNewBundle get the same bundle. The discount fragment's "arg_start_time" reads back as the original long. The long-click popup offers exactly one Delete item with the delete icon. The call-log viewer gets a one-element list holding the fake call log. In the new friends screen, the popup list holds only the Delete string.